The post-processing test covers a DITA asset, which gets a version, but nothing covers an asset that gets no version, such as a PNG image. We want a test showing that an image's post-processing still runs through its last step and reaches the in-sync state. Otherwise a regression there would go unnoticed.

Right now this test in PostProcessJobsTest posts an update_asset workflow for a DITA file under /content/dam/pp5. It then waits until UuidUtils.getUUID returns a value for that node. That proves post-processing starts for a topic. It says nothing about assets that skip versioning. An image is the obvious case. If post-processing assumes a version exists, an image could stop partway and never be marked as done. I want the test to lock that down.

I'll add to the same test rather than write a new one. I create a small PNG with assets.createAsset, using a three-byte payload and the image/png type. Then I start the workflow through the existing startUpdateWorkflow helper, which is simpler than building the form post again. Checking for a UUID is too weak here. I'll wait on UuidUtils.checkIfPostProcessAfterCreateInSync for the node, because that tells me the process reached its final step and not just its first one.